Back handling needs to run on the standard AndroidX back-press callback, with its gesture event type. Today the shared callback class is built on a separate handler type and uses helpers such as a keyboard hider and fragment-manager calls with unclear one-letter names. It also cannot serve several screens: profile edit, large image, say read, video trim, account, search and version settings, shop, GIF picker, user profile and user say list, plus the web bridge. Their kind numbers also start at 0, so back on them would hit another screen's branch and crash on the cast. Every one of these screens should get its proper back behaviour.

Right now the class extends BackPressHandler and overrides handleOnBackProgressed and handleOnBackStarted with a BackGestureEvent. handleOnBackPressed switches only on kind and casts target to whatever class that branch expects. The comment on the class says this already: a target of the wrong type throws ClassCastException. Several branches hide the keyboard through KeyboardHelper.hide(t.activityContext). The filter check in kind 24 and the whole of kind 25 call fragment-manager members named C, x, h, P and g.b, and what those do is unclear. I want the class on androidx's OnBackPressedCallback instead. The two constructors already pass a boolean to super (true, or false for the disabled form), and that carries over directly. The event type becomes BackEventCompat, including in the two private no-op helpers.

Switching bases means the unclear calls go too. In kind 24, the lookup of the "filter" fragment becomes findFragmentByTag. For kind 25, I give the manager a plain meaning: run executePendingTransactions, then call popBackStackImmediate when backStackEntryCount is above zero. With an empty back stack the branch now does nothing. Whatever g.b() did in that case is gone, so the callers that register a kind-25 callback need a look. Keyboard hiding moves to CommonUiControl.hideKeyboard(t.rootActivity) in every branch that used it. I still need to confirm that each of those activities exposes rootActivity.

The harder part is the new screens. Their kinds run 0 to 10 on their own numbering, and kinds 0 to 10 already belong to the email, password and other existing branches. I could renumber the new screens into free kinds. That would mean touching every call site and keeping two numbering schemes in sync by hand. Instead I dispatch on class and kind together in a separate method, handleScreenBack, which runs before the existing switch. It only claims the press when the target's class matches. An AdditionalEmailActivity with kind 0 fails the ProfileEditActivity check, falls through, and reaches its old branch unchanged. A WebBridge2 matches on class alone, at any kind, and delegates to its own handleBack.

Each new branch mirrors what the screen needs. Profile edit, large image, shop and user say list set RESULT_OK and finish. Account, version settings and user profile finish with the slide-exit transition. Search calls prepareFinish before finishing. Say read hides a visible overlay first and finishes otherwise. The GIF picker hides the keyboard and clears keyboardShown first, and finishes otherwise. Video trim asks for confirmation, with cancel only closing the dialog and the positive button wired to DialogCallback with kind 27. That callback probably needs to reach the activity through this callback, so I keep a nullable host field, set from target as? HostActivity in both constructors. I still need to check that DialogCallback's kind 27 finishes through that field.

There is one overlap to keep in mind. The gesture overrides swallow progress and start events for kind 8 whatever the target is, so the GIF picker at kind 8 also gets no gesture progress animation. That is probably fine for it, but it is worth knowing. The disabled constructor still ignores its flag.

Tests should register a callback for each new screen at its kind and check that the right effect happens: a result code and finish, the transition, the overlay hidden versus finish, the keyboard flag cleared versus finish, and the dialog shown. They should also check that an existing screen sharing a low kind, such as the email activity at 0, still runs its old branch without a cast failure. Kind 25 needs a test that one entry is popped when the back stack is non-empty and that nothing happens when it is empty.